The account sign-in screen no longer builds against the current shared helpers, so the login flow cannot ship. Its calls to the loading dialog, the base fragment's button styling, local preference storage and the network callbacks use names and signatures those helpers no longer offer. The sign-up screen and several other screens are failing in the same way. The sign-in screen should compile again and behave as before: show the "Logging in" message, style its buttons, store the user name and tokens on success, and handle failures.

The sign-in fragment calls `loadingDialog.showWithMessage`, calls `setButtonTextColor(rootView)` with one argument, saves the user name through `IOTLocalPreference.Companion.setAccountEmail`, and overrides `onError(Exception)` in two request callbacks. The shared classes have probably moved on: the dialog now uses `showMessage`, the preference setter is now `setUsername`, the callback method is now `onFailure`, and the base `setButtonTextColor` probably takes a color state list. Sign-up and other screens are being updated for the same reasons, so I'll follow their lead rather than add compatibility shims or old-name overloads to the shared classes. Old names would keep two spellings alive for every caller.

For button styling, I'll pass `SkinStrings.getColorStateList(ThemeColors.colorSubText, ThemeColors.colorGray)`, which is the argument the sign-up screen uses. That keeps the two account screens looking alike. I still need to check which of the two colors is the enabled state and which is the disabled one. `signInButton` still gets `ThemeColors.colorSurface` afterwards, so that override remains.

The failure handlers keep their bodies. They log, dismiss the loading dialog, and either show the toast or move to the "FORGET PASSWORD" fragment. Only the method name changes. If the interface still had a default `onError`, the old overrides would compile silently but never run. So I'll confirm that `onFailure` is abstract there, or add `@Override` checks. On success, the user name and both tokens are stored before navigation. A test should check that after a "0" code, the preference read under the username key returns the name typed at click time, and that a failed request dismisses the dialog.